When a server starts over a different datapack, Thaumcraft crucible lookups and item aspect lookups can keep returning results from the data that was loaded before. A crucible recipe that a new pack redefines still gives the old output. An item whose aspects the pack changes still reports its old aspect amounts, until something else happens to clear the caches. After every server start, and on the client at login, crucible recipes and item aspects should reflect the freshly loaded data. A test should cover a restart over different data.

On the server, GTThaumcraftRecipeLoader loads item and entity aspect entries in the server-started handler, but it never clears any cache there. The client path, loadClientData, clears ObjectTagsCache after reloading. Even its own comment notes that the server handlers do not. So on a dedicated or restarted server, ObjectTagsCache keeps aspect lists computed from the previous data. Crucible recipe matches are memoised in CrucibleRecipeCache, keyed by a hash, and nothing empties that cache at all.

I don't want to key either cache on the data generation or drop the caching. The simplest fix matches what the client path already does. I'll give CrucibleRecipeCache a clear method. The server-started handler will clear both caches after GTItemAspectEntry and GTEntityAspectEntry have loaded, because clearing before the load would let lookups made in between refill the cache with stale results. loadClientData and the singleplayer branch of GTThaumcraftClientData.onLoggingIn should clear the crucible cache as well, and the package and class comments need updating to say both caches are cleared.

The test should first prime both caches against the default data. That means completing gt_cosmos for a player, finding the diamond catalyst recipe that yields a nether star, and reading the nether star's ORDER amount of 4. It then restarts the server over a temporary pack that redefines that crucible recipe to output an ender pearl and sets the nether star to ordo 2. Both lookups must reflect the new data. A finally block should restart the server on default data so later tests are unaffected.